The day-steps chart cell is stuck on an older cell library and an older view binding for its layout. The rest of the day chart has already moved: the adapter, the chart view and the item model now use the `adapter` package's cell classes and the day binding's view names. As a result, the cell no longer fits its adapter and references views that no longer exist. Bring the cell into line so the day chart builds and renders as before: load bar, zero marker, recommended-load indicator and the recommendation-changed marker.

Today `DayStepsChartCell` extends `cells.Cell` with a `Cell.Listener`, gets its views from `CellStepItemChartBinding.bind(view)`, and does its work in an overridden `bind()`. That method sets the progress bar's value, tint and visibility on `progress`. For empty items it shows `progressZero` tinted in the load colour. It passes the recommended load and range to `wbView` and invalidates it, and it toggles `wbChangedView` on `isWbChanged`. `DayStepsAdapter` is moving to `adapter.CellAdapter` and registers cells through `register`, so the cell must extend the matching `adapter.BaseCell`, whose hook is probably `onBind` rather than `bind`. Keeping the old base class would leave the adapter unable to take this cell.

For views, I'm switching to `WbDayBinding`, which is getting a static `bind(View)` for the inflated `cell_step_item_chart` layout. `@CellLayout` keeps pointing at that layout. The names map one to one. `progress` becomes `progressDay`, `progressZero` becomes `divider`, `wbView` becomes `wbDate` and `wbChangedView` becomes `progressButton`. The binding imports `PDProgressBar`, `WbView` and `WbChangedView`, so these are probably the types behind the new fields, but I should check that each field's type supports the calls made on it. The logic stays the same. Empty items make the bar `INVISIBLE` so its space is kept, show the divider, and otherwise set the divider to `GONE`. `wbDate` is still invalidated only after both value and range are set.

One risk is that the new `bind` uses `findViewById` while its constructor parameters are marked non-null. The ids `progressDay`, `divider`, `progressButton` and `wbDate` need a look in the layout, or the cell gets nulls. `divider.background` must also be non-null for `setTint`. A test should bind an empty item and a non-empty one. It should check that `progressDay` is `INVISIBLE` or `VISIBLE`, that `divider` is `VISIBLE` or `GONE`, that both take `loadColor(item.loadType)`, and that `progressButton` follows `isWbChanged`.